The list screens and contribution screens pick which MultiStateView page to show by passing bare numbers (0, 1, 2, 3) to setViewState and getView. Because those numbers mean nothing on their own, the code relies on comments like "state 2 holds the empty view" to explain them, and those comments drift from the code. The base list activity and fragment and the contribution activity and dialog should say which state they mean (content, error/no-network, empty, loading) in a way readers and the compiler can check. Nothing the user sees should change.

Right now the base list activity switches MultiStateView states with integer literals. updateStateView and onLoadFinished choose 2 for an empty adapter and 0 otherwise. showDataState keeps 0 and shows a network error tip when data exists, and falls back to 1 when it does not. showErrorState uses 3 only when the list is empty and not refreshing, and 0 otherwise. initStateViews fetches the empty view with getView(2) and the no-network view with getView(1), and the empty view's touch handler sets 3 before calling loadData. The only thing tying these numbers to their meaning is a comment inside initStateViews and similar notes in the other methods.

The problem is readability and upkeep, not behaviour. Anyone reading showErrorState has to translate 3 into "loading" in their head, and the comments repeat numbers that could go out of date on their own. The contribution activity and the room contribution dialog have the same pattern. The dialog even carries its own "0 content, 1 no network, 2 empty, 3 loading" legend. I want every call to name its state through MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before relying on them I need to confirm those constants exist on the class we use and equal 0, 1, 2 and 3 in that order. If they don't, this is not a pure rename.

I could add local constants to each base class, but that gives a second source of truth next to the view's own. Using the view's constants keeps the mapping in one place. Once the code names the state, the comment that only explains the numbers in initStateViews is no longer needed, so I drop it. The explanatory comments in showDataState, showErrorState and onLoadFinished stay, reworded to talk about content, error, empty and loading states instead of numbers.

Since this is a one-for-one swap, every branch condition must stay exactly as it is. That covers the itemCount <= 0 and > 0 checks, the isRefreshing guard, the isLoading guard in the touch listener, and the casts to EmptyView and NoNetworkView. One thing stands out once the states have names: showErrorState, and showError in the contribution activity, fall back to the loading state, not the error state. I'm keeping that mapping as it is so this change stays behaviour-neutral, but the naming deserves a separate look later. The same replacement goes into BaseLazyListFragment, ContributionActivity and RoomContributionFragment, and I should search for any other setViewState or getView calls that still pass literals.

A test should pin down that each state chosen is unchanged. An empty adapter after onLoadFinished should show the empty view. A non-empty one should show content. showDataState with no items should show the no-network view. showErrorState on an empty, non-refreshing list should show loading. Also, getView for the empty and error states should still return an EmptyView and a NoNetworkView, so the casts in initStateViews keep working.